During phone sign-up, several failure paths end silently. Some Firebase verification errors are ignored, as is a failed ID token fetch, a server response that cannot be parsed, or a non-invalid-credentials sign-in failure. The user is left on a stuck screen with no message. Every failure in the phone verification flow should surface an error to the user and be recorded, so nobody is left waiting with no feedback.

Today the phone verification callback in SignUpActivityNew reacts to only a few exception types. FirebaseTooManyRequestsException is one of them, and each handled type gets handleAuthError plus a Crashlytics report. Anything else falls through with nothing done. Sign-in completion works the same way. When the task fails, handleAuthError runs only for FirebaseAuthInvalidCredentialsException, and only Crashlytics hears about other failures. The getIdToken chain has a success listener but no failure listener, so a token failure stalls the flow. In verifyPhoneWithServer, a JSONException is just printed. Elsewhere, a server branch has a conditional that probably checks response success, and it has no else branch.

I'm closing each gap at the point where it occurs. A single catch-all wrapper around the whole flow would not work, because these are asynchronous callbacks and each needs its own handling. Unknown verification exceptions and other sign-in failures go through handleAuthError. Token failures get an addOnFailureListener that calls handleAuthError. JSON parse failures call handleVerificationError with a short message. The unhandled server branch calls stepNavigator.resumeVerification and shows R.string.errors_occurred, so the user can retry. I'm keeping the existing explicit instanceof branches rather than merging them, even where they now do the same thing.

Tests should show that an unexpected exception type, a failed token fetch, and a malformed server response each produce a visible error rather than a stuck screen.